Settings can be refreshed from their source table, but there is no way to create Settings straight from a table at a URL, so refresh has nothing to re-read. I need to load settings from a file and pick up later edits to it. Separately, setting a value that equals the current one still counts as a change, and setting null over a stored null throws.

`refresh()` re-reads `TableWriter.read(url)` and fires a `StateChangeEvent`, but probably nothing ever assigns `url`. So I'll add a constructor taking a URL. It delegates to the existing constructor that takes a read table, then stores the URL so `refresh()` reads the same place again. Delegating keeps the table-to-settings path in one place and avoids copying it. The new test in `SettingsTablesTest` writes a table with `SettingsTables.toTable`, builds `Settings` from the file's URL, checks the "title" value, rewrites the file and checks that after `refresh()` `get` returns the new value.

While in `setValue`, the condition `newValue != null || oldValue != null || !newValue.equals(oldValue)` is wrong. It is true whenever either side is non-null, so equal values still go through the update. When both are null it reaches `newValue.equals` and throws a NullPointerException. I'll change it to `newValue == null || !newValue.equals(oldValue)`. An equal non-null value is then skipped, and null still takes the removal branch, even when the stored value was already null.